The SystemService client stub fails when the server's reply deserializes to null. For example, an operation that returns an empty or nil String, ConfigurationData, or XmlEncodedXML[] ends up in a NullPointerException inside the stub before the caller receives anything. A null return is a legitimate result for these operations and should reach the caller as null. The same failure is in every copy of this stub and in the template that produces them, so all of them need the same fix. Conversions and deserialization-error handling should behave as they do now.

In each operation the stub calls invoke, rethrows a RemoteException that comes back as the result, and calls extractAttachments. It then checks `_resp.getClass().isAssignableFrom(...)` against the declared return type and, unless the result is an AxisDeserializationException, passes it through JavaUtils.convert. Nothing before that point guards against a null `_resp`, so a nil reply makes getClass() throw a NullPointerException. That covers the ConfigurationData operation, the XmlEncodedXML[] operation, and the three String operations.

The smallest fix is to put `_resp != null &&` at the front of each of those conditions. The null case then skips conversion and falls through to the existing AxisDeserializationException check, which a null fails as an instanceof test, and then to the cast, where a null casts without trouble. I prefer this to an early `return null`, because it keeps the original control flow and leaves any code after the conversion untouched. I also avoid moving the null handling into JavaUtils.convert. That would change a shared utility, and getClass() is called before convert is ever reached, so it would not fix this crash anyway. Non-null results behave exactly as before, including subclasses and unrelated types being sent through convert, and deserialization exceptions being thrown.

The same generated pattern lives in the other stub copies and in the template that emits them, so each needs the identical guard. The remaining files also need a look for any other stubs built from that template. For a test, I would mock the call so invoke returns null for each operation and assert that the method returns null without throwing. I would also check that a returned AxisDeserializationException is still thrown, and that a value of a different type is still converted.